The login screen's two response callbacks, for the account login and the third-party (openid) login, refer to the JSON response type as `com.alibaba.a.e` and read the user with a call named `d`, which is unclear. The rest of the app's `CachedStringCallback` handlers are moving to fastjson's `JSONObject` with readable accessors. Login should follow suit, so it still builds and reads clearly.

Today `UserApi.loginAccount` and `AccountApi.loginByAccount` each pass an anonymous `CachedStringCallback`. Its `onResponse` takes a `com.alibaba.a.e`. When `errorNo` is 0 and the data contains "user", it hands `datas.d("user")` to `BaseApplication.saveUserInfoAndRefresh`. The account path then opens the main screen, and the openid path sends message 10020. The same callback signature is being switched to `com.alibaba.fastjson.JSONObject` in other fragments and activities. So these `@Override` methods must take that type, or they stop matching the parent and won't compile. Elsewhere, `d(key)` is being replaced by `getJSONObject(key)`, so that is the call to use here.

I'll keep the fully qualified name inline, as several other inline callbacks do, rather than add an import. The flow itself stays the same: the same `errorNo` check, the same `containsKey("user")` guard, and the same navigation and message. `saveUserInfoAndRefresh` probably needs its parameter retyped to `JSONObject` too, so that still needs a look. A test should confirm that a successful response containing "user" saves the user and navigates. It should also confirm that a response without "user" does neither, on both login paths.